The result helpers don't behave as their names say. `runCatchingUnWrapError` already wraps a thrown exception into an AppError, so callers never see the raw exception. There is also a `wrapAppError` on ApiResult that does nothing, so a call to it looks meaningful when it isn't. Mapping a Fuel-style Result into an ApiResult with a custom AppError still needs a helper from a separate `app.result` package. I want the raw exception passed through until the caller wraps it. I also want custom error mapping to live alongside the other result helpers, so conversions happen visibly and in one place.

Today `runCatchingUnWrapError` returns an ApiResult and routes any caught Exception through `failure(e)`, which applies `AppError.wrap`. The "unwrap" in its name is therefore misleading. The extension `ApiResult<V>.wrapAppError()` simply returns `this`. Because of that, code such as `SpecialImageResolverImpl` can build an ApiResult inside a `when` and then call `.wrapAppError()` with no effect. I'll have `runCatchingUnWrapError` return `Result<V, Exception>` with the caught exception untouched, and drop the no-op overload. Then every conversion into ApiResult goes through the real `Result<V, E>.wrapAppError()` or the new `mapError`. I'll also switch `SpecialImageResolverImpl` to build a kittinunf Result (`Result.Success` / `Result.error`) before wrapping. Its `fetchSpecialDetail` result is matched as a Result now. Other callers of `runCatchingUnWrapError` probably still need to add a `wrapAppError()` call; I need to check them.

For custom mapping I'm adding a top-level `mapError` here that takes a `Result<V, E>` and a transform to AppError and yields an ApiResult. I'll switch the two files that import `app.result.mapError` to this one. Whether `app.result.mapError` can then be deleted still needs a look. Having a same-named `mapError` in this package alongside an explicit import of kittinunf's `mapError` invites confusion over which one resolves. So I'll drop that import and write `wrapApiError` as an explicit `when`, returning success unchanged and wrapping failure with `ApiError.wrap`.

Only `Exception` is caught, as before, so Errors still propagate. Tests should pin down several things. `runCatchingUnWrapError` should yield `Result.error` holding the same exception instance. The new `mapError` should call the transform only on failure and keep the success value. `wrapApiError` should leave success untouched. `SpecialImageResolverImpl` should still produce an AppError-wrapped failure when image resolution throws.